Several touch listeners compare MotionEvent actions against the raw numbers 0, 1 and 3. This makes the press, release and cancel handling hard to read and easy to get wrong. They should use the named MotionEvent constants, and their behaviour should stay exactly the same.

In ScaleTouchListener, onTouch reads event.getAction(). If the value is not 0, it checks for 1 or 3. In either of those cases it animates alpha, scaleX and scaleY back to 1 over 50 ms. The numbers are ACTION_DOWN, ACTION_UP and ACTION_CANCEL, but only the comments in the sibling listeners say so. Using MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL in their place is a pure renaming. The constants have exactly those values, so the branches and the consumed flag behave as before.

I am not switching to getActionMasked(). It would strip the pointer index from multi-touch actions, but that would not change which events reach each branch. That is a separate change and should be decided separately. The same swap applies across the related listeners: PressScaleTouchListener, TouchScaleListener, CardTouchListener, ScaleOnTouchListener, ImageTouchListener and the rest. In switch statements it works because the constants are compile-time values. A test should send DOWN, UP, CANCEL and MOVE events and check that each one produces the same animation and return value as before.